When a push message about a ballot reaches the app, nothing happens. The handler checks for a "ballotId" in the message data, but the check is inverted, and even when it passes there is no code to act on the message. Members therefore never see that a ballot wants their attention. When the app is in the foreground, or the message carries only data, a message that names a ballot should show a system notification. Tapping that notification should open the app on that ballot's information screen, the same screen the ballot deep link opens.

Today processMessage tests `!remoteMessage.data.containsKey("ballotId")` and then reads `data["ballotId"]` inside that branch. The negation is backwards: the body runs only when the key is absent, so the value is always null, and after reading it the body does nothing. The fix flips the condition. Inside the positive branch the key is known to be present, so I can take the value as non-null and pass it to a new helper that builds and posts the notification. Messages without a ballotId are still ignored, which keeps the behaviour for other payloads unchanged.

For the notification I use the NotificationCompat family, which avoids SDK branching. I create a channel with NotificationChannelCompat at default importance and name it from `R.string.ballots_fragment_title`. Creating it on every message is cheap and idempotent. The content intent targets MainActivity with a "ballotId" extra and NEW_TASK plus CLEAR_TOP, because a service is starting it. The PendingIntent is immutable, since newer Android versions require a mutability flag, and it carries UPDATE_CURRENT. I use `ballotId.hashCode()` both as the request code and as the notification id. That way different ballots get distinct pending intents and notifications, and a repeat message for the same ballot replaces its earlier notification instead of stacking up. The title falls back to `app_name` when the message has no notification block, since a data-only payload has none. Posting can throw SecurityException when notification permission is missing, so I catch it and log a warning rather than crash the service.

There is a second edge case. FCM can start this service in a fresh process before MainActivity has run. VoteMeLocalStorage reads `ApplicationContext.context`, so I set it in `onCreate`; otherwise token handling and anything else touching local storage could fail. MainActivity probably needs to read the "ballotId" extra and navigate to the ballot's info screen. That is a separate piece, alongside the existing deep-link path, and it still needs checking.

Tests should run under Robolectric. Setting up the service and feeding it a RemoteMessage built with a ballotId should yield exactly one posted notification. Its content intent should carry the same ballotId, and starting that intent should show the ballot's title and its Invite action. Covering onNewToken with a stored identity, and the deep-link route, keeps the neighbouring behaviour in the same suite.